The crew state class is now called CrewStore, not CrewManager. The crew API client still imports CrewManager and posts CrewManager.CrewUpdated after accepting a crew, after the request at around line 538, and after collecting a crew help reward. It has to follow the rename so it compiles and keeps sending the crew-updated event that crew screens listen for.

CrewAPI posts a CrewUpdated event from three success callbacks. The first is accept crew, which posts AcceptCrewSucceededEvent first. The second is the handler near line 538, which runs the success task through Task.Dispatcher first. The third is CollectCrewHelpRewardRequest, whose onSuccess does nothing except post the event. All three build the event from CrewUtils.crewFromMap(response.map.g("crew")) and qualify it through CrewManager. The nested event types now live under CrewStore. Screens and controllers such as CrewMembersScreen, CrewMissionsLayout, CrewHelpController and CrewOtherScreen are being moved to subscribe to CrewStore.CrewUpdated. If this file keeps using the old name, it either fails to compile or posts a type that nobody listens for. I should check that no CrewManager alias is left behind that would make the second case possible.

The fix is just the import and the three event constructions. Adding a compatibility shim under the old name would only keep two names alive for the same thing. The order inside each callback stays as it is: success event or task first, crew update second. crewFromMap still receives a missing "crew" entry unchanged. A test should check that each of the three success paths posts exactly one CrewStore.CrewUpdated carrying the parsed crew, and that in the first two paths it comes after the success signal. I also still need to search the rest of the project for leftover CrewManager references.